On the My Tickets screen, a failed request or a service error code leaves the loading indicators running. The toolbar progress, the shimmer placeholder, the history progress and the bus animation all stay on while a snackbar shows the error. Opening a ticket whose response has no usable ticket number also does nothing and leaves the spinner up. Every error path should clear the loading state and tell the user what happened, so the screen never looks stuck.

Right now `Failed` and `rtnServiceErrorcode` only call `SnackBarclose` with the message. They never touch the loading views. `toolbarProgress`, `shimmerLayout` (still animating), `historyProgress` and `busImage` stay visible after an error, so the user sees a loader that will never finish. The ticket-detail handler has two more quiet exits. If `ticket_no` is empty or "null", the `if` has no `else`, so nothing happens. If the key is missing, `getString` throws `JSONException`, and the catch only prints the stack trace. Either way `historyProgress` and `busImage` stay up and the user gets no message.

I'll put the cleanup at each failure point. It seems wrong to route every error through one shared helper, because the two listing callbacks need the shimmer and toolbar progress stopped, while the detail path only owns `historyProgress` and `busImage`. Stopping the shimmer means calling `stopShimmerAnimation` as well as hiding the layout, so the animation isn't left running in the background. For the detail path, the new `else` and the catch block both hide the two views and show "Ticket details not available". I'll also update the comment above the parse so it says a message is shown.

Hiding views that are already gone does no harm, so calling the cleanup when a given loader never started is fine. A test should pin down a few cases. After `Failed` or `rtnServiceErrorcode`, all the loaders should be gone and the shimmer stopped. A detail response with an empty, "null" or missing `ticket_no` should hide the progress views, show the snackbar and start no activity.